Data syncing into several local tables is broken. Rows for accessory zones, accessory locations, price configurations, product sheet fields, tag links, zones, categories and video versions are built with blank column names. They lose their primary key, because the server "id" is never read. They also lose their recap-visibility flag. The dispatcher also no longer matches how the data layer registry and the database query API are called, so this part does not build cleanly. Each mapped row should carry its server id as the local "_id" and keep its visibility flag, so syncs store complete, addressable records.

Right now each mapping case in CallbackDispatcher builds a ContentRecord from a server record. Several of them write the identifier with an empty string on both sides. The column key is "" and the raw field asked for is also "". So for zone overrides, location overrides, price configurations, product sheet fields, tag links, zones and video versions, the id is looked up under a field the server never sends. It is then stored under a column that does not exist. The category loop in the SQL-backed case does the same with putLong("", id), even though id is read correctly from column 0 of the cursor. The visibility flag has the same problem. The value is read correctly from "is_visible_in_recap", but it is stored in booleans[""]. For the override cases that means two different typed maps each hold an entry keyed by the empty string.

The fix is to restore the real names. The primary key goes in as "_id" and is read from the server's "id". For video versions that uses asLong rather than asLongOrNull, which keeps its stricter non-null read. The accessory_zone and accessory_location flags go back to "is_visible_in_recap". The zones table is the odd one. Its flag column is "v_in_r", an abbreviated name whose origin is unclear. I should check it against the zones schema and not copy the override tables' name. The other columns in these records, such as object_id, target_id and catalog_id, are already named, so they stay as they are.

Two call sites also have to follow API shapes used elsewhere in the data layer. DataLayerRegistry.categories is used as a property, not a function, in both the catalog-children case and the category-by-reference case. database.query takes its bind types as a vararg, so the types array has to be spread with *types. Passing the array as-is would either fail to compile or bind one array argument where eleven typed parameters are expected. Either way the category rows would be read against the wrong types.

I am deliberately not changing the fallback paths. When the override type or enum parsing throws IllegalArgumentException, the code still returns an empty TableData for the right table name. That behaviour is fine and is not part of this problem. I also keep the rotation_increment handling as is: a float for zones and zone overrides, and explicitly null for location overrides.

These edits line up with work elsewhere. EntityMapper and PayloadMapper are becoming generic over RxJava's Function<T, R>, with their table-row constants typed as RawRecord to TableData. The registry's layer enum is now DataLayerRegistry.DataLayerType. Callers that pattern-match on table names or read "_id" out of these TableData results probably assume the restored keys. Any other dispatcher case that still writes "" should get a look, along with the actual column names of the tables involved.

A test should feed each mapping case a raw record that contains an "id" and an is_visible_in_recap set to false. It should assert that the resulting ContentRecord holds that id under "_id" and the false flag under the table's real column name. It should also assert that no entry keyed by the empty string remains in the longs or booleans maps. The video-version case should keep throwing, or failing, on a missing id, since it reads with asLong. For the SQL case, a fixture category row should come back with its column-0 id under "_id" and its parent_id, name and reference intact, which confirms the spread bind types match the query's eleven columns.